In the file list, the ".." row that leads up to the parent folder shows a menu button just like a real file does. The ".." row is not a file, so its menu makes no sense and invites actions on a non-file. It should show no menu button.

Today the view-binding code in FileListAdapter sets the owner-name, share-mark and divider visibility per item. It then always makes mIbFileMenu focusable-false, tags it with the item and hooks up mMenuClickListener. Nothing ever hides the menu button, so the ".." entry gets one too. The item already reports whether it is the up-folder row through isUpFolder(). So the simplest fix is to set the button's visibility from that flag during binding, GONE for ".." and VISIBLE otherwise.

Setting both states explicitly matters because list rows are recycled. A holder that once showed ".." must get its button back when it is reused for a real file. I keep attaching the tag and listener unconditionally, which is harmless for a hidden view. Filtering in the listener would leave a dead button on screen, so hiding it is better. I'll also note the rule in the class comment. Subclasses that touch mIbFileMenu in bindHolder probably need a look. A test should bind a ".." item and then a normal item through the same holder, and check that the button is GONE and then VISIBLE.